The image-picking screens (transporter, driver and industry signup, the industry profile screen and the add-driver fragment) each hard-code the request codes for the camera and gallery results: 111 for the camera and 222 for the gallery. Some screens also keep a local variable for the same number. The numbers appear once when the picker is launched and again in onActivityResult, so the launch and the check can drift apart and break silently. The request codes should be defined once, shared, and referenced by name everywhere, with no change to how picking behaves.

In SignupTransporterActivity, galleryIntent launches with 222 and the camera path launches with 111 after putting photoURI into EXTRA_OUTPUT. onActivityResult then compares requestCode against those same literals. Its camera branch parses profilePath, and its gallery branch resolves the content Uri through ImageFilePath. The same literal pairs appear in SignupDriverActivity, SignupIndustriesActivity and AddDriverInformationFragmentDriver. ProfileIndustryActivity even declares a local REQUEST_GALLERY_FOR_IMAGE_CODE_222 inside galleryIntent, which its onActivityResult cannot use. Nothing guarantees that a launch and its check agree.

I plan to point every site at a shared Constant object in com.brireto.utils, using CAMERA_REQUEST and GALLERY_REQUEST. I prefer this to per-class companion constants because the five screens share the same two codes, and the local-variable pattern already shows how scoping a constant to one method fails. Constant probably already exists. I still need to confirm that it has, or gets, these two members with the values 111 and 222. Keeping the values unchanged means an in-flight result still matches after the update, and any other caller that compares against the raw numbers keeps working.

Each file needs the Constant import, and the camera and gallery branches change together. I also need to search the project for any remaining 111 or 222 request-code literals, because other files are affected too. Some nearby comments still quote the numbers, which is harmless because the values stay the same. A test should launch each picker, confirm that the request code sent equals the one checked in onActivityResult, and confirm that the camera result still resolves profilePath while the gallery result still goes through ImageFilePath.